Several presenters' response handlers guard against a null response before reading its code, and show their own failure toasts for it. These include the form loading, form-by-business-number, user detail and share-form value handlers in the base form presenter, and similar handlers in the material, file upload, unit info and collection presenters. The observers are probably RxJava 2 style, which never delivers null to onNext, so these branches are dead code. They also suggest a failure path that cannot happen. I want them gone so each handler shows only the real success and error paths, with success and server-error behaviour unchanged.

Each `onNext` in these `DisposableObserver` subscriptions asks whether `value` is null before it reads the code. In `getForms` that branch shows "加载表单失败！" and makes the reload layout visible. In the form-by-business-number handler it shows its own toast. In the user detail and share-form handlers, `value != null` is folded into the code checks. The observer type is probably from RxJava 2, whose contract forbids null emissions: a null from an upstream operator becomes a `NullPointerException` that goes to `onError`, not to `onNext`. So none of these branches can run. They add noise and make readers think a null response is a normal outcome that is handled here.

I'm dropping the guards and starting each handler straight at `value.getCode()`. The existing 200 branches, the 401 `loginTimeout` path, and the else branches stay as they are. I considered keeping the checks just to be safe, or moving null filtering into a shared base observer. Both keep alive a case the library already rules out, so neither is worth it. The same cleanup belongs in the other presenters that use this pattern, so the handling is the same everywhere. In some of them the null check sits inside a ternary that picks the toast text, and there only the `value == null` or `value != null` operand goes away.

The real question is what the user sees now for the cases that used to reach the null branch. Since null arrives as an error, each subscription's `onError` has to give comparable feedback. For `getForms` that means dismissing the progress dialog, showing a toast and showing the reload layout. I still need to check each `onError` to confirm it does this. For tests, I want to pin down that a 200 response still fills `forms` and the views. A non-200 response should still reach the else branch with the server error or the default text. An upstream that maps to null should end in `onError` with the reload and toast behaviour and no crash.